The DIY unlock sheet has fallen out of step with the code around it and no longer builds. Its sheet base class now lives in a different package and names its observer setup hook differently. The progress layout's text view and the tracker's event API have both been renamed. The helper classes that react to items, apply events and save errors need to reach the sheet's view model, adapter and UI refresh steps. The host also needs a way to ask whether the sheet is on screen and to show it. Unlock, apply and save-error behaviour must stay as it is.

Today DiyUnlockDialog extends h.BaseSheetFragment and overrides observeViewModel. In that override it wires three LiveData streams to handler objects: ItemsUpdateHandler, an EventObserver around ToggleCallbackHandler, and SaveErrorHandler. Each handler is built with the dialog itself. View setup sets the progress label through progressBinding.progressText, hides the progress, and builds the adapter with an UnlockItemClickListener(this). It then attaches the adapter to a recycler view with no item animator and fires the "unlock shown" event via TorraZoTracker.track(TorraZoTracker.defaultParams(), DiyUnlockEvent). The view model, the adapter, updateUnlockUi and applyUnlock are all private.

Several pieces have moved underneath this. The base sheet class now comes from base.BaseSheetFragment, and its observer hook is initObservers rather than observeViewModel. The activity side has moved to the same initObservers naming, so I rename the override and leave its body alone. The shared progress layout exposes its label as textView now, so the saving-progress text has to be set there. The tracker's entry point is now withReportExtras and takes a spec from createBaseSpec. DiyUnlockEvent is a (TrackSpec) -> Unit that logs "unlock_show" on the DIY page, so passing it straight through keeps the same event.

The access problem is the other half. The handlers live outside the class. SaveErrorHandler, for example, hides proDownload, sets tvUnlockTitle to the save-error string and then calls fragment.updateUnlockUi(). A private member cannot be reached from there. The other handlers probably need viewModel, adapter and applyUnlock in the same way. I could move those handlers back inside as inner classes or lambdas, which would keep everything private. But they already exist as separate types wired by constructor, and the rest of the code is moving toward small named callbacks. So I drop the private modifier on viewModel, adapter, updateUnlockUi and applyUnlock instead. That widens the surface, but only within what the handlers already depend on.

For the host, I add two small members. One reports whether the sheet is visible by checking dialog?.isShowing == true. That returns false when the dialog has not been created yet or has been torn down, rather than throwing. The other is a thin wrapper that passes a FragmentManager and tag to show. That needs the androidx FragmentManager import. The wrapper adds nothing beyond DialogFragment.show. It just gives the host one obvious call next to the visibility check, so it can avoid showing the sheet twice.

Some behaviour must not move. applyUnlock still clears viewModel.pendingApply first, whichever way the apply was triggered. updateUnlockUi still returns early when unlockItemsLive has no value, and it still counts remaining items from pendingIds. onDestroyView still clears per-item loading and the pending flag, because the activity-scoped view model outlives the view. SaveErrorHandler still skips its view updates when binding is null, which is why it reads binding through a safe call.

Other files have to agree with these names. SaveErrorHandler should use tvUnlockTitle, and the hosting activity should use the new view binding and tracker names; both still need a look to confirm they compile against this. A test should check three things. The unlock-show event fires once when the view is set up. The visibility check is false before the sheet is shown and true after. A save error hides the progress, shows the error title and refreshes the unlock count without crashing when the view is gone.